The GalriVan game info model exposes the round's winners only as a raw string, and it does not expose how much gold the user has bet or the per-round betting cap. The result screen needs a typed winner list, with each winner's avatar, nickname and winnings, and it needs both amounts from the server response. With these, the UI can show winners and enforce the bet limit without parsing strings itself.

Right now GalriVanGameInfo maps "result_user_list" to a String with a String getter and setter. Callers therefore get raw text and would have to parse it themselves. The server also sends "bet_coin" and "limit_coin", but the model has no fields for them, so Gson drops them. I'm changing the field to a List of a nested Serializable winner type with avatar, nickname (from "nickname") and win_gold. I'm keeping win_gold as a String, and I'm adding long betCoin and limitCoin with getters only, because they come from the server. A nested class matches how FoodieDrawResult is getting its own Winner type in the same change, so I'm not adding a shared top-level class.

The setter and getter signature change breaks any caller that passed or read a String. Those call sites still need a look. If the server omits the list, the field stays null, so consumers must null-check. Missing coin fields default to 0. A test should deserialize a sample JSON payload and check that the list entries, nickname, win_gold, bet_coin and limit_coin are read correctly. It should also cover a payload with no "result_user_list".